Several methods in the synchronisation service copy their parameters into extra `final` locals (`chatId1`, `chatType2`, `chatType3`, `date2`, `chat1`, `startDate1` and so on) only so anonymous callables can use them. The settings screen does the same in `confirmResetGroupSettings`. The copies add noise, and the near-duplicate numbered names make it easy to pass the wrong value, for example `chatType2` versus `chatType3`. These methods should read cleanly, use their parameters directly, and keep exactly the same behaviour.

`loadHistory`, `countRange` and `lastSyncDate` each build an anonymous `Callable` that calls the `ServerClient`. Before doing so, each copies its arguments into `final` locals and uses those copies inside the callable. The callables already capture `localClient`, which is not declared `final`. So the code already depends on effectively-final capture, and the copies serve no purpose. The numbered names are the real hazard. In `loadHistory` the parameters are `chatType` and `chatType1`, and the copies are `chatType2` and `chatType3`. Following which one reaches `fetchInteractions` in which position takes careful reading.

I will delete the copies and have the callables refer to the parameters directly. That means `chatId`, `chatType`, `chatType1`, `date` and `date1` for `fetchInteractions`, in the same order as before. `countRange` will pass `chat`, `startDate` and `endDate`, and `lastSyncDate` will use `chat` inside its retry block. This only works while each parameter is effectively final, so I need to check that none of these methods reassigns `chat`, `chatId`, the dates or the type arguments. In the visible code `lastSyncDate` assigns `startDate` and `day`, not `chat`. The settings fragment gets the same treatment: rename its parameter from `reset2` to `reset` and drop the copy along with its comment.

Adding `final` to the parameters would be another option. The code already leans on effectively-final capture for `localClient`, though, so plain parameters stay consistent with it. I am leaving the odd `chatType1` and `date1` parameter names alone, though renaming them would not reach callers. A test should confirm that `fetchInteractions` and `countIdsInRange` still receive their arguments in the same order. Beyond that, successful compilation and unchanged sync results are the main checks.